The send screen base class creates and fires its send-event subject through helpers with unclear names (`a_2.N0`, `.c`). This makes the event flow hard to read and maintain. It should use the reactive library's own, readable API, and the send behaviour must stay the same.

Today `ASendActivity` builds `sendSubject` with `a_2.N0<Unit>()`, where `a_2` comes from `jf`. It pushes a value with `sendSubject.c(Unit)` only when `optionsMenu` and `sendItem` are non-null and `sendItem.isChecked` is true. Nothing in those names says this is a hot subject that emits Unit on send. The same pattern appears in `PodcastPlayerActivity`, `EndlessScrollListener` and the tutorial and login fragments, so I'm moving them together onto RxJava's `PublishSubject.create()` and `onNext`.

In this file I'll import `PublishSubject` under the existing alias `a_2` instead of renaming it everywhere. That keeps the edit small and matches how the podcast and tutorial code handles it. `MyScoreFragment` and `LoginFragment` spell out `PublishSubject` directly because they used fully qualified names. The guard condition stays as it is.

Any subscriber to this subject, probably in subclasses or presenters, still needs a look to confirm it expects an RxJava observable type. A test should pin down three cases. A checked send item emits exactly one Unit. An unchecked item emits nothing. A null menu or item emits nothing.